The recipe model keeps each recipe's HTML instruction text in a field called `recipeUrl`, and that name is carried through the click callbacks. It is misleading: readers assume it holds a link. Rename it everywhere so the name says it holds instructions. Behaviour must not change.

In the two recipe-query loops of the `DatabaseUtil` helper, each `HomeModel` is filled from the cursor, and the "instruction" column is read into `mModel.recipeUrl`. Every downstream consumer treats that value as instruction text. `HomeAdapter`, `ImageLoadAdapter` and `DetailAdapter` pass it into their click callbacks, and `MainActivity` puts it under the "ins" bundle key. `DetailFragment` stores it in `instructions`, and `bindDetails` renders it as HTML. Comments even exist just to explain that the "url" is really instructions. The cause is a misleading name, not a logic bug, so the fix is a rename to `instructions`. Adding a second field would leave the confusion in place.

The rename touches the model field, its Parcel read/write, both assignments here, the callback parameter names in the three interfaces and their implementers, and the parcel test. I keep the parcel field order unchanged so round-tripping is not affected. The "ins" bundle key stays as it is. The existing parcel round-trip test should still pin that the sixth field comes back as "instruction", now through `instructions`.